The user profile screen's empty-state updater no longer matches the fragment: the fragment's error view, `txtError`, is now an image, but the updater still treats it as a text view. The updater needs to match so the screen builds and shows or hides the bookings list and error state correctly again.

When there are bookings, the updater's `run` does two things. It makes `txtTitleUserBookings` and `recyclerView` visible. It also sets `txtError` and `txtErrorSubtitle` to `View.GONE`. It reads `fragment.txtError` into a `TextView` local. The fragment's field is now an `ImageView`, so that assignment no longer type-checks. The fix is to declare the local as `ImageView` and import `android.widget.ImageView`. The `TextView` import stays, because `txtErrorSubtitle` is still read as a `TextView`.

I could have typed the local as plain `View`, since only `setVisibility` is called on it. Matching the field's real type keeps the code honest about what the fragment holds. The field name `txtError` is now misleading for an image. Renaming it would touch the fragment and probably other callers, so I'm leaving it as is. The fragment's layout and any other readers of `txtError` probably still need a look.

A test should check that after `run`:
- the list and its title are visible;
- the error image and subtitle are `GONE`.